The withdrawal OTP code screen is out of step with the shared navigation and view-binding setup that other screens are moving to. Its view bindings name no view ids. It reaches its host through an old field and an old HostActivity type. Its "attempts exhausted" message uses a timed message helper rather than the toast used elsewhere. The screen should bind its four views explicitly, get its host the same way sibling screens now do, and still show the message before returning the user home.

Right now the fragment binds four fields, etOtp, toolbar, tvError and clErr, with a bare @BindView that names no view id. That leaves the id each one should bind to unstated. It also reads its host through this.hostActivity, typed as app.ui.navigation.HostActivity. showSuccess uses that host to push WithdrawSuccessFragment with an "id" argument of 3. showAttemptsExhausted calls ViewUtils.showMessage with a 4000 duration, then casts the host to BaseNavActivity and calls popToHome.

Sibling screens such as ElroRoFragment now type HostActivity from app.registration.util.content.host and read it from contentListener, so I am moving this fragment the same way. I will give each binding an id from app.funds.ViewIds: et_otp, tb_withdraw_confirm, tv_error and cl_err_container. I need to check that these constants exist and match the layout's ids. Some other modules bind with R.id directly, but this file already takes DrawableRes, LayoutRes and StringResources from app.funds, so ViewIds from the same package fits best. For the exhausted-attempts message I am switching to ViewUtils.showToast. That drops the explicit 4000 ms duration, which is accepted because the message still shows before the app pops to home.

Edge cases: the cast of contentListener to BaseNavActivity only works if every host of this fragment is that kind of activity. This was already assumed with hostActivity, but the new field should be checked too. Tests should pin down three things. Each bound view resolves to a non-null view after inflation. showSuccess still navigates with id 3. showAttemptsExhausted shows a toast and then calls popToHome.